In the search task that groups results under section headings, the local variables for headings carry misleading names. The per-blog heading is called "recent" even though it holds a blog's title, and the reference heading's title is stored in "recentTitle". The names should match what they hold, so the code is easier to read and maintain, with no change in behaviour.

For each blog, the search task collects matching items and, if there are any, builds a SectionTitleContentItem from blog.getTitle(), sets its result count, adds it, and then appends the items. That title lives in recentTitle and the heading in recent, which looks like leftovers from an older "recent items" section and now misleads. The reference block has the same problem. Its title comes from R.string.reference but is also stored in recentTitle, while the heading itself is already named reference. I'm renaming the blog pair to blogTitle and blogHeading, and the reference title to referenceTitle.

This is a pure rename of locals scoped to their if blocks, so nothing outside them can refer to them. I'll leave recentContentItems alone for now, even though it has the same naming issue, to keep this change tight. Behaviour has to stay identical: the same headings, counts and ordering of results. Existing search tests, if there are any, should pass unchanged. There is nothing new to test beyond confirming that headings still appear only when a section has matches.